Across the action and analytics code, singletons are referenced through a doubled accessor such as `ConfirmPaymentBack.instance.instance` or `RetryScan.INSTANCE.INSTANCE`. This happens in the event dispatcher, the view-model action lambdas, several flow collectors and the analytics logging helpers. These references should point straight at the single shared instance, so that dispatched actions and logged events are the intended singletons and the code builds and reads cleanly. Which action each index sends, which events get logged, and in what order must all stay exactly as they are.

Right now `EventDispatcher.invoke` switches on `index` and hands the callback either an action singleton, a bare Boolean, an object such as `SkipPhotoCardEffectVideo` or `NavigateToArtistEntry`, or, in the else branch, the list of `FamilyCategory` values. Some branches also log an analytics event through `EventListener.Companion.logEventWithoutProperties`. Almost every singleton in it is reached as `X.instance.instance` or `X.INSTANCE.INSTANCE`. That second hop asks the singleton for its own instance member. It probably doesn't resolve at all, and at best it is redundant and misleading. Either way, what should be handed over is the shared instance itself.

The cause is mechanical. The accessor was applied twice, and the same mistake repeats in many places: `DelayedUploadState`, `LogStartLambda`, `loadInitialDataEffect`, `CardOwnerLoader`, `BoardDeleteCollector`, `BoardShareCollector`, `LoadVeltaRexFlowCollector`, `StateMapCollector` (both the `ShowBottomSheet` emit and the scan-fail log), `CollectErrorLambda`, `EventForwarder`, `logEnterEventRewardsPopup` and `ViewModelActionLambda`. Other files probably carry the same pattern and still need a look. I fix all of them together, because leaving even one doubled reference would keep the build or the behaviour inconsistent.

The code suggests an alternative. Since `SkipPhotoCardEffectVideo`, `NavigateToPhotoCardScan`, `CloseRegistration` and `ScanAgain` are already passed bare, I could rewrite every singleton to a bare object reference. I don't, because I haven't confirmed how each of these types is declared. Some expose a lowercase `instance` and others an uppercase `INSTANCE`, which suggests they are not all Kotlin objects used the same way. The narrow fix is to drop the duplicated segment and keep whichever accessor name each type already uses. For `ConfirmPaymentBack`, `ConfirmPaymentRequestFailed`, `ConfirmPaymentRequestCompleted`, `EndPhotoCardCreationVideo` and `EnterEventRewardsPopup` that is `instance`, and for the rest it is `INSTANCE`. This changes nothing beyond the broken reference.

Behaviour elsewhere in the dispatcher must not move. Indices 3 and 7 still send `false`, and 4 and 6 still send `true`. Index 5 sends `SimpleAction.reload` and then logs the charge-button click. Index 13 logs `ClickReportPhotoCard` with `PHOTO_CARD_LIST`, and index 24 logs it with `PHOTO_CARD_SCAN_FAIL_PAGE`. Indices 20 and 21 log the bottom sheet event with `RETRY_BUTTON` and `CORRECT_BUTTON` respectively. Index 22 sends `RetryScan` without logging, and 14/15 and 26/27 stay paired. In every multi-step branch the callback still runs before the log call. The order is reversed in `EventForwarder` kinds 11 and 12, where the log runs first, then `DismissSuggestionsGuide`, then the lock-screen or primary request.

One edge worth watching is `ViewModelActionLambda`'s else branch. It chains `dispatch(ClickShare...)` into a `let` that logs `ClickPhotoCardDetailShare`. Both singletons there need the same fix so that the dispatch and the log still happen in that order. `CollectErrorLambda` returns whatever the log call returns, and that stays as is.

A test should pin down identity, not just type. For each dispatcher index, capture the callback argument and assert that it is the same instance as the type's singleton accessor, or the exact Boolean or `FamilyCategory` list for the other branches. For indices 5, 9, 13, 18, 20, 21 and 24, also assert that exactly one event of the expected type is logged, with the expected page or button parameter, and that none is logged for 22. Similar small tests for `ViewModelActionLambda` and `EventForwarder` kinds 11 and 12 would lock in the dispatch order alongside the corrected references.